The reply model for an inquiry status change has the unclear name ApiResponse2. Likewise, the delete-favorite reply is cast to AdTracker, a name that says nothing about what it holds. Readers of callers like the message adapter can't tell what reply they are checking. The classes should get names that describe the reply they hold.

In the message adapter, onLoaded casts the incoming Object to ApiResponse2 and checks whether getStatus() equals "OK". The class itself is an empty subclass of ApiResponse, documented as the reply of an inquiry status change (inqchgstat.jsp). The numeric suffix hides that meaning. I'm renaming the class to InquiryStatusResponse, which matches the sibling names FollowResponse and SearchCountsResponse. I prefer this to collapsing it into ApiResponse, because the callback passes an Object, and a distinct type keeps the cast self-documenting.

Behaviour doesn't change. The "OK" check and the deletePending handling stay as they are. InquiryStatusLoader has to follow: its field and both instantiations, in onSuccess and in onFailure (which sets "ERROR"). The delete-favorite callers casting to AdTracker get the same treatment with DelFavoriteResponse. Their class and whatever creates it still need a look so that every cast matches the real type. Otherwise a ClassCastException appears at runtime, not at compile time. A test should confirm that the loader delivers an instance of the new type and that an "OK" status still triggers the adapter path.